The transport controller misreports some errors and mishandles concurrent senders. After a command fails with an error such as NOT_ALLOWED, its timeout can still fire later and report the same command a second time. A general error that carries the reader's expected sequence number in protected mode should be reported once, as INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE. When several threads are waiting to send, each reader response should release exactly one of them. Callers depend on getting exactly one result per command.

A command that ends in an error should be finished for good. The existing NOT_ALLOWED test already checks that the controller reports the error and returns to IDLE. What it does not check is that the pending timeout is gone. Probably the error path resets the state without cancelling the timer, so after about a minute the callback gets a second, timeout-type result. The general error with the expected sequence number likely has the same weakness, and it may also be mapped to the wrong error. I want every terminal path, whether a response, an error or a timeout, to clear the command and its timer in one place, so that exactly one result reaches the callback. In the tests I advance the scheduler by 60000 ms after the error and assert that the results list holds only the single expected error.

The concurrency problem is that senders block while a command is in flight. If the controller wakes every waiter when a response arrives, or lets one through without marking the transport busy again, more than one command goes out per response. The fix is to wake a single waiter and have it claim the transport atomically before it sends. The test starts two threads calling sendData and waits until both are WAITING or BLOCKED. It then delivers the initial message and one response, and checks that two commands were sent in total and that exactly one thread is still waiting. At the end it interrupts every sender, so interruption has to make sendData return cleanly.